The list parsers read the highest page number from each source's pagination, but they store it through a setter called setStartPage. The value is really a total page count, so the name misleads anyone reading or changing the paging code. Rename it so the call says what the value means, and keep paging behaviour unchanged.

In MangaListParser, on page index 0, zero or one `.next-page>a` link yields 1. Otherwise the second-to-last link's text is parsed, so "1 2 37 >" gives 37. That value goes to parser.setStartPage, and the comment calls it the start page. The value is plainly the number of pages. The other loaders do the same thing, feeding the last pager number or a fallback of 1 into setStartPage. A start page of 37 makes no sense, so the name is the problem. The logic is fine.

I'm renaming the setter to setTotalPages on the parser base and updating every caller: SearchListLoader, MangaListTask, MangaListLoader, SeriesListTask, PagedListLoader, MangaCatalogLoader, SearchPageTask and FunMangaSource. I'm also fixing the comments, and local names like startPage become lastPage. This is only a rename, so the parsing edge cases stay as they are. One example is Integer.parseInt throwing on non-numeric text, which here is not caught. Any getter or field paired with the setter probably needs a look too. A test should pin that "1 2 37 >" still yields 37 and that zero or one link yields 1.